The playlist rows in the add-to-playlist list pass the small fractional argument to each track-image request as a double literal cast to float. The same awkward spelling is repeated across every image slot, and sibling adapters already write this kind of value as a plain float literal. It adds noise to an already repetitive bind method and makes the adapters look inconsistent. I want these calls written in the plain, idiomatic float form, matching the rest of the code. Images, layouts and slot selection must not change for any playlist.

In the bind method of AddToPlaylistAdapter, the number of track images decides which of four photo layouts is visible. A count of 1, 2 or 3 shows the matching layout. Four or more, or a null count, falls through to the last branch, which requests indices 0 to 3. Every slot is filled by PlaylistImageLoader.buildTrackImageRequest with the playlist, an index, ApiConfig.settings.getApiURL(), a Glide RequestManager, and the value written as (float) 0.01. The result goes into the holder's image view. There are ten such calls across the four branches.

Nothing is broken at runtime. The problem is how these calls read. A cast on a double literal suggests to a reader that some conversion matters here, when all that is wanted is a float constant. Repeated ten times, it makes lines that are already long even harder to scan. Nearby code such as the search adapters already passes 0.01F to thumbnail(), so this adapter is the odd one out. The plain 0.01f literal says the same thing directly.

The repetition suggests bigger refactors, and I am leaving them alone. One would be a named constant for the value. Another would be a loop over image views per branch, or a helper that takes the index and target view. Each of those would change the structure of the bind method. That needs more review than a literal swap, and it is not what this task asks for. I am also not touching the branch conditions, the visibility toggles, or the index-to-view mapping. Those lines stay as they are, so the null and many-images cases behave exactly as before.

The main thing to be sure of is that the value is unchanged. (float) 0.01 is a constant expression, and 0.01f is a float literal. I expect both to produce the same float, since each rounds 0.01 to the nearest float. This is worth a quick check, because a cast from double could in principle round differently from a direct float literal. The parameter type of buildTrackImageRequest is float, so overload resolution stays the same either way. The edge cases in the branching are a null image list, which goes to the four-slot branch, and counts above four, which show only the first four images. Both are untouched by this work.

The same cleanup belongs in MyPlaylistAdapter, which has identical calls and branching. The related adapters get matching tidying so the set stays consistent. In ArtistSearchAdapter and AlbumSearchAdapter that means dropping the unused ApiConfig.INSTANCE local and the redundant RequestBuilder cast. In PlaylistCardAdapter it means collapsing the duplicated holder locals and dropping an unused ApiConfig local. Any other call sites of buildTrackImageRequest that still use the cast form probably deserve the same edit, and a search should find them.

For testing, the point is that behaviour does not move. A test that binds a row with image counts of 1, 2, 3, 4, a larger count such as 7, and a null list would pin down two things: which photo layout is visible, and which indices load into which views. A check that the float argument reaching buildTrackImageRequest equals 0.01f would confirm the literal swap changed nothing. Beyond that, a clean compile and an unchanged rendered list are the real acceptance criteria.